The study room list adapter fetches its context through an accessor named `u()`. That name says nothing about what it returns, and it does not match the context accessor the adapter base class exposes. Every string lookup, dp conversion, progress drawable and route call in the adapter goes through it. The adapter should get its context through the base class's standard accessor, as the other list adapters are being moved to. Cards must look and behave exactly as they do now: the same labels, deadlines, progress text, cover sizes, calendar button states and navigation targets.

Right now the adapter reaches for its Context through `u()` at every point that needs one. That covers resolving strings like the exam tag, the "start exam" and "resume to learn" button labels, and the deadline format strings. It also covers converting the 300×170 dp cover size to pixels, picking the low, middle or full progress drawable from `DrawableHolder`, asking `LearnHomeUtils.getMivoVexModeName` for the map mode name, and handing a context to every `KltRouteUtils` open call (exam info, map, course detail, certification detail). What `u()` is meant to be is unclear from its name. `BaseQuickAdapter` offers `getContext()` for exactly this, so the one-letter accessor is just an unreadable alias for something the base class already names clearly.

The need is consistency and readability, not a behaviour bug. The same rename is happening in sibling code. `AllClassesAdapter` moves its `openClassInfo` call and its status colour and string lookups from `u()` to `getContext()`, so this adapter should follow suit. Leaving it on `u()` would keep two spellings of the same idea side by side. It would also keep the adapter tied to an accessor that may not survive the cleanup; whether anything else still relies on `u()` still needs a look.

I'm going with a plain call-site substitution of `getContext()` for `u()` everywhere in the class. I'm not caching the context in a field or passing it in through the constructor. Caching would add state that has to stay in step with the RecyclerView the adapter is attached to. Constructor injection would ripple out to every place the adapter is created. The base class already tracks the right context, so asking it each time is the least invasive option and matches what the other adapter does. I'm also not pulling the repeated `getString` calls into helpers. That would mix a refactor into what should be a mechanical rename and make review harder.

The edge case I want to think through is timing. The binders (`bindExamItem`, the map, course and certification binders, the progress update) all run during binding, and the click handlers run after a holder exists, so a context is surely available there. `updateCalendarButton` is public, though, and could be called from outside a bind pass, for example after the calendar flag flips. I should check where it is called from and confirm that `getContext()` on this base class is valid at that point, probably meaning once the adapter is attached to a RecyclerView. I also expect `getContext()` to hand back the same context `u()` did. If one returned an application context and the other an activity context, theming of the progress drawables or resolution of the route calls could differ, so that equivalence needs confirming.

Nothing else in the class should move. The ordering of visibility resets, the `calendarAdded` flag logic, the progress bands (≤50 low, <100 middle, otherwise full), the HTML step-count text for non-type-2 maps, and the "forever" fallback for certification deadlines all stay as they are. Only the context source changes.

A test should bind one item of each business type and check the resolved tag, button and deadline text against the string resources. It should check that cover loading still asks for 300×170 dp in pixels, and that the progress bar gets the expected drawable at 50, 51, 99 and 100. It should also confirm that each click handler routes with the adapter's context and the item's `relationId`, and `mapType` where relevant. Finally it should call `updateCalendarButton` in both flag states and assert the label and colours.